The search history trimming logic hardcodes the limit of 20 in two checks, while the cleanup loop already starts from MAX_VALUE. The history cap should come from one place, so that changing the limit changes every check and storage cannot be left inconsistent.

Right now, in SearchHistoryStorage, the keys from the preferences map are sorted. The code decides how many to walk with a literal 20: it checks whether the key count exceeds 20 and, if so, caps the count at 20. Later it repeats the same literal check before opening a SharedPreferences editor and removing keys. That removal loop already starts at MAX_VALUE. If someone changes MAX_VALUE, the walk count and the condition no longer match where deletion begins. Keys could end up dropped from the result but kept in storage, or the reverse.

So I'll swap both literals for MAX_VALUE rather than add another constant or variable. MAX_VALUE is probably 20 today, which is worth checking, and if so nothing changes in behaviour. The comments still mention 20 and could be generalised. A test should confirm that with more than MAX_VALUE keys, exactly MAX_VALUE come back and the rest are removed from storage.